The message views build their layouts with bare numbers like -1 and -2 as sizes, so a reader has to know these stand for match-parent and wrap-content. The sizes should be written as named constants, keeping every layout looking and behaving exactly as it does now.

In ImageMessageView both branches add their item to container with LayoutHelper.createFrame(-1,-2), the receiver side with an ImageMessageLeftItem and the sender side with an ImageMessageRightItem. Nothing is wrong with the values. The trouble is that -1 and -2 only mean full width and natural height if you already know the Android convention, and the same pattern, sometimes written -2f or -2.0F, repeats across the other message views, the voice view's createLinear calls and the pull-message dialog. I want LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in all of them.

The constants have to hold the same values as the literals. Otherwise the right item, which also gets setV2TIMMessage, and the left item could shift in the chat list. If they end up as ints, I should probably check which createFrame overload the call resolves to, compared with the old float height in some files. A plain ViewGroup.LayoutParams use the framework constants instead. Explicit sizes such as the 20 by 20 voice icon stay numeric. A rendering check of sent and received image bubbles should confirm they are still full width and wrap their content in height.